Several UI screens name things misleadingly. The rectangle type used for dialog and menu boxes has an unclear name, and the renderer call that sets the colour for the next text is named as if it set an image flag. Anyone reading the drawing code is misled about what it does. Give these clearer names across all callers, with no change in behaviour.

In ChoiceScreen the box field is a Rect2, and the render path calls UiRenderer.applyImageFlag with 16777215 (white) or 16776960 (yellow, for the item under the cursor) before the TextRenderer draws. What that call does is pick the text colour, so applyImageFlag reads wrongly. Rect2 tells a reader nothing about its role as a screen box with setBounds, center and x/y/width/height. I am renaming Rect2 to Box and applyImageFlag to setDrawColor. This is a pure rename: the box's arithmetic, the colour values and the caption-row logic stay exactly as they are.

Because these are shared types and methods, every user has to move together. That covers ModeSelectScreen, Dialog, DialogBox (including the saved box in readState), NoticeBox and HelpScreen. In HelpScreen the value returned by SpriteCanvas.setState also becomes BlendState in place of Size. There are probably more callers in other files, so a full build is the check that none were missed. A rename adds no new behaviour to test. The useful check is that dialogs and menus still draw with the same colours and positions.